The analytics clients do not build against the SDK versions the project actually resolves. The Segment, Branch and AppsFlyer integrations call APIs those versions lack or expose differently. They need to compile again without changing behaviour. Segment must still be switched on or off by consent. Events must still get their protocols event version and a top-level traits object. Empty traits must leave the context untouched.

In SegmentAnalyticsClient, setConsent calls analytics.get().setEnabled(consent.isGranted). The private helpers withEventVersion and the traits setter call updateJsonObject as an extension on JsonObject. The Segment library version in use probably offers enabled as a settable property and updateJsonObject as a plain function that takes the object to copy as its first argument, so none of these calls resolve. The Branch and AppsFlyer clients have the same kind of mismatch with their SDKs (5.2 and 6.13), and I am rewriting their consent calls too. The fix is to match the real API rather than add local shim extensions that would hide the version gap. I assign enabled directly. I pass the base object explicitly: the existing protocols object, or emptyJsonObject when it is missing or not an object, for the inner update, and this for the outer ones.

The semantics must not drift. {"protocols":{"a":1}} with version 2 must still become {"protocols":{"a":1,"event_version":2}}. A non-object protocols value must start from empty. Empty traits must return the context unchanged. Tests should pin these three cases and check that setConsent sets enabled to match isGranted. Whether any other Segment call sites use the old forms still needs a look.